The start/stop control on the map screen shows the opposite of what the robot is doing. After I stop a running robot, the UI says it is running, and after I start it, the UI says it is stopped. The displayed state should match the command just sent.

In the click handling, `isWorking(robotInfoBean) == 1` means the robot is currently working. That branch sends the command meant to halt it and then posts `WORKING_STATE_IsRUN` to `updateHandler`. The other branch clears the device status list, sends the start command, schedules a follow-up through `handlerDelayed(robotInfoBean, 3)`, and then posts `WORKING_STATE_IsSTOP`. So each branch announces the state the robot is leaving, not the one it is entering. The fix is to swap the two messages: the stop path posts `WORKING_STATE_IsSTOP` and the start path posts `WORKING_STATE_IsRUN`.

I am not changing the handler's meaning of those constants. Other code probably relies on them, and the mistake sits only at these two call sites. The commands, the list clearing and the delayed resend stay as they are. A test should press the control once from each starting state and check that `updateHandler` receives the opposite state.